In EnumConfigOption, the field and constructor parameter that hold the enum's constants are called `enumClass`, which suggests a Class object rather than a list of values. Readers of cycle() and the constructor get misled. Rename them so the code says what it holds, without changing behaviour.

The constructor takes a T[] and copies it with Arrays.stream(...).toList() into a private final List<T>. Both the parameter and the field are named `enumClass`. cycle() uses that list to find the current value's index and step to the next one, wrapping with a modulo on the list's size. Nothing about that is a Class<T>. It is an ordered, unmodifiable list of constants, and the Javadoc already speaks of "the given array" and "the first constant". So the name is the only problem. A name like "enumClass" invites someone to call getEnumConstants() on it or pass T.class, and that is the confusion I want to prevent.

I rename both the parameter and the field to `enumConstants` and leave the types and logic alone. Changing the parameter to a Class<T> and calling getEnumConstants() is another option, but it would alter the constructor signature. It would also remove the caller's control over cycle order, which the Javadoc promises. The field is private, so no other file needs edits. Callers pass the argument by position, so the parameter rename doesn't affect them. Existing tests on cycle() wrapping and ordering should pass unchanged.